Deleting files from the browser and viewer screens is unreliable. When a file can't actually be removed from disk, it still disappears from the list, so the user believes it was deleted when it is still on storage. The viewers have the same issue: a failed delete or copy still tells the user it worked. The slide-in animation when a folder, photo or video is opened also fails to play. Failed operations should leave the item in place, and the animation should play when opening items.

Right now `deleteAction` in AllFilesAndDir walks `checkedFilesList`, calls `delete()` on each file that exists, ignores the return value, and then removes the entry from `filesList` no matter what. ShowFiles, FilesList, FullDisplay and VideoPlayer all follow that same pattern. What I want is this: skip the list removal when `delete()` returns false, using a `continue` in the loops and an early return in the single-file viewers. An entry whose file is already missing from disk should still be removed, since leaving a ghost row in the list helps nobody. I'll also update the doc comments that currently say the entry is removed no matter the result. In the viewers, the move is a copy followed by a delete, except in SHOW_SAVE mode, where it is only a copy. If the copy throws, I return right away so the source file and its page stay. A test probably ought to block the destination by creating a directory where the copied file should go, run the move, and then confirm that the source still exists and the page count stays the same.

The animation problem is one of ordering. `overridePendingTransition` is called before `startActivity` / `startActivityForResult`. The override applies to a transition that has already been started or finished, so calling it first has no effect. I'll move every one of those calls so it comes after the start call, in all the click handlers across these activities.